The Tasks tab under My Stuff shows the Up next and Upcoming groups, but it gives no way to get from there to the full list of assignments. Users have to leave the tab and find that page some other way. There should be a "see all assignments" entry at the bottom of the tab that opens the account's assignments page in the app. The Tasks screen also has to keep working now that the shared base for the My Stuff sub tabs has been reworked, including refresh, error dismissal, tab switching and swipe actions.

Today TasksFragment extends BaseTabFragment<Presenter, UiTasksScreenState>. It holds a private presenter from Koin's viewModel() and hands it back through getViewModel(). It renders through RenderContent(uiState, navigateToAppDestination, padding: d06), which forwards to RenderTasksSection with the presenter's callbacks. The base class now takes a view model type bounded by BaseViewModel. It exposes an abstract TabContent(uiState, onNavigate, modifier) and passes in a modifier that already carries the background colour and fillMaxSize, so the old override no longer matches. The screen composable it should call is TasksScreen. That composable takes a Modifier, and it also needs a seeAllAssignmentsUrl for its new "see all assignments" button.

I will override the view model property directly with by viewModel() and drop the separate presenter field and getter. That way the base class and the method references for onSelectTab, onDismissErrorMessage, onRefresh and onSwipeAction are tied to one instance in a single declaration, so nobody can mix up two fields. The property is probably declared abstract in BaseComposeFragment, and I still need to confirm that. I will build the URL from api.baseUrl() plus "/my/assignments", the same way the base class joins baseUrl() with a tab's path. The button goes through onNavigate, which is navigator.route, so it follows the app's normal routing. The concatenation assumes baseUrl() has no trailing slash, and I should check that.

The Events and Bookmarks fragments probably need the same migration. A test should pin down three things: tapping "see all assignments" calls navigation with exactly the base URL plus "/my/assignments", the swipe, refresh and dismiss callbacks reach the injected view model, and the base modifier reaches TasksScreen.